The download UI manager currently also owns the rows of the active-downloads page. It finds the current activity and the active-downloads fragment through general-purpose fields that other parts of the class use for unrelated data; one of them is also read as a long array. Nothing ties the stored activity to the fragment whose rows are being drawn. I want the active-downloads row handling taken out of the manager and given its own owner, with the activity taken from the fragment that shows the rows. The page should behave exactly as it does now, but the manager should no longer depend on that page.

Right now `DownloadUiManager` has three synchronized entry points for the active-downloads page. `startDownloadUpdate` launches a `MultiBlockCoroutine`. `refreshLayout` and `notifyDownloadChanged` launch `q_2` bodies with tags 12 and 13. All three run in the lifecycle scope of whatever `methodName` holds, after a cast to `MotherActivity`. `getLayout` reads `downloadsLayout` from `headers`, after a cast to `ActiveDownloadsFragment`. A companion then supplies `findUiState` and `bindModel`, which cache a `DownloadItemBinder` in the view tag under the manager's monitor.

The trouble is that `methodName` is the same field that `h()` reads as a `LongArray`. So a single slot holds either a size source or the activity, depending on who wrote it last, and the casts simply trust it. The activity and the fragment are also stored separately. A fragment can therefore be attached while the activity slot belongs to something else. It works only by convention, and the manager ends up importing fragment and activity types it otherwise has no business knowing.

I could keep the methods in place and give them properly typed fields. That would still leave a UI-page concern inside a class that implements several unrelated interfaces. Instead I'm moving the whole group into its own class, which holds a single `client` slot: the fragment showing the rows. The activity becomes a property computed from that fragment's `activity`, so the two can't drift apart. The layout comes from the client through a small row-actions interface, not the concrete fragment type. The resumed check uses the base fragment type. Launching moves to `lifecycleScope.launch(Dispatchers.Main)`, which keeps the same cancellation tied to the activity's lifecycle.

There are edge cases to hold on to. With no client there is no activity, so every launcher does nothing, just as a null activity does today. `refreshLayout` must still launch only when a layout exists, the fragment is not resumed and a scope exists. `bindModel` has to lock the same object whose methods are synchronized. Once the methods move, that object is the new list, not the manager, and `bindModel` has to take the list as its argument.

Several other places need to follow. The imports the manager no longer needs go away. The fragment sets and clears the new object's `client` in `attachToManager` and `onPaused`. `q_2` tag 12 casts its second argument to the new list type. `MultiBlockCoroutine` receives the list rather than the manager, and whatever already calls these methods on the manager probably needs repointing. Tests should check three things. With no client, nothing is launched. `refreshLayout` skips when the fragment is resumed or the layout is missing. `bindModel` creates a binder only once per view and reuses the one cached in the tag.